The view-binding classes name their bound-object field and constructor parameter with arbitrary numeric suffixes: target2 in the text fragment binding, and target5, target6, target7 and target8 in the activity bindings. The numbers carry no meaning and differ from class to class. This makes the bindings hard to read and compare, and it invites confusion when one binding extends another. Every binding class should use the same plain name for its target, and each should keep binding and unbinding exactly the same views in exactly the same order.

TextFragment_ViewBinding extends BaseTranslateFragment_ViewBinding. It keeps its bound fragment in a private field named target2, and its constructor parameter has the same name. The constructor calls super, stores the fragment, and fills switchButton, clearFromButton, pasteFromButton, cameraFromButton, toLayout and toTextView through Utils.findRequiredViewAsType. unbind copies the field into a local, throws IllegalStateException("Bindings already cleared.") if it is null, and otherwise nulls the field and the six views before calling super.unbind. Nothing about that behaviour is wrong. The only problem is the suffix, and the sibling bindings have the same problem with target5 through target8.

I rename the field, the parameter and the unbind local to target. This is a pure rename. I considered keeping distinct names so a subclass field could not be confused with the base class's field. That does not hold up: the field is private, so naming it target does not clash with any same-named private field in BaseTranslateFragment_ViewBinding and does not touch the base's own copy. Each class's unbind reads and clears its own private field. So the order stays the same: this class throws on a repeat call before reaching super.unbind, and on the first call it clears its own state and then hands off to the base.

The edge case I watch for is shadowing inside unbind. The local target and the field this.target now share a name, so the assignment that clears the field must say this.target = null explicitly. A bare target = null would only null the local, leaving the field set, and a second unbind would stop throwing. Likewise, the constructor must store into this.target rather than assign the parameter to itself. The same rename goes into the PhotoTranslateActivity, PhotoDetailBaseActivity, TextActivity and MainActivity bindings. In MainActivity I also switch the string assignments from this.target5 to this.target. Any other binding classes with numbered fields probably need the same treatment.

A test should bind a TextFragment against a layout with all six ids and check that every field is set. After one unbind, the fields should be null. A second unbind should throw IllegalStateException with the same message. The same double-unbind check is worth running on a subclass binding, to confirm that both levels still clear.